In the navigation forecast view model, the alert bitmap arrives on a background computation thread. The subscriber updates the displayed image there, but view state must be changed on Android's main thread. Alert images should be delivered and applied on the main thread.

In NavForecastViewModel, every time alerts are refreshed I dispose any previous alertDisposable, then subscribe to displayHelper.renderAlerts(forecastModel.getAlerts(), forecastModel.getNextAlertDistance()). Right now that chain uses observeOn(Schedulers.computation()), so the callback that logs "alert displayed" and assigns image = bitmap runs on a worker thread. Since this class extends BaseObservable, whatever follows in that callback probably triggers property-change notifications that data binding turns into view updates. Doing that off the main thread can fail or cause races. Rendering can stay on computation, but the result has to land on the main thread.

The usual answer would be AndroidSchedulers.mainThread() from RxAndroid. I'm not sure that dependency exists in this module, so I'd rather not add one. Instead I'll build the scheduler with Schedulers.from, using a main-Looper Handler's post as the Executor. That needs imports for Handler and Looper. The effect is that each emission is posted to the main queue. A test should check that the subscriber's image assignment and notification run on the main looper.